The JPL and AstDyS server addresses used by the planetoid selection screen are fixed in the code, so nobody can point them at a mirror or a local test server without editing the source and rebuilding. They should be overridable at startup and fall back to today's addresses when no override is given. Also, the AstDyS checkbox should open in a state that matches the stored preference, not always unchecked.

Right now JPL_SERVER and AstDyS_SERVER are literal constants, and the JPL and AstDyS lookups are built from them. Testing against a stub server means editing code. The simplest fix that keeps every caller unchanged is to initialise each constant from a system property, with the current host as the default. I'm using property names under one welvonix prefix. The geonames, city-file, comet and geocoder URLs get the same treatment, so the pattern stays consistent. I could read the addresses from preferences or resources instead, but that would touch far more code for a test-only need. One caveat: these are static finals, so the property has to be set before the class loads. A test must set it early.

Separately, AstDySChk is created and never set from checkAstDyS, so it always starts unchecked. The comment says an unchecked box sends lookups down the JPL path. I'll set it from checkAstDyS when it is built. Tests should pin down two things: the defaults when no property is set, and the checkbox's initial state following checkAstDyS.